The plate viewer panel and nearby classes still cast elements taken from typed collections, such as panel lists, well lists, channel setup lists and the control-well map, to the type those collections already hold. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code look like it handles raw collections. I want these redundant casts gone wherever the element type is already known, with no change at all in how panels, wells, channels or control labels behave.

The panel code already declares its collections with generic types. `panelInfoList` is used as a vector of `CCDPanelInfo`, `channels` is a `Vector<ChannelSetupInfo>`, `panels` is a `Vector<CCDPanelInfo>`, and in the selection code `wells` is a `Vector<WellInfo>`. Even so, nearly every `elementAt` or `get` call on them is followed by an explicit cast to the same type; `wells.get(index.x).getCCDPanelVector()` is the exception. Those casts do nothing at runtime beyond what the compiler already inserts. They are leftovers from a time when these collections were probably raw, and they now show up as unnecessary-cast warnings.

I want to drop each cast only where the source expression already has the target type. For `CCDPanelInfo`, `ChannelSetupInfo` and `WellInfo` the declarations settle it. The `ControlWellType` lookup through `getPlateMap().getControlMap().getControlWells().get(well.getWellID())` is different, because the type comes from other classes. I need to confirm that `getControlWells()` returns a map whose values are parameterised as `ControlWellType`. If it returns a raw map, removing the cast breaks the build. The same check applies to each `wells` variable whose declaration sits further from its use, such as the one iterated with `elementAt(ii)` and the one indexed with `get(i)` in the hit-testing loop.

I could also have turned the indexed loops into enhanced for loops, or changed `Vector` to `List` while touching these lines. I'm deliberately not doing either. Several loops use the index itself: `index.x = i` records which well was hit, and the selection code builds `Point` pairs of well and panel indices. Rewriting the loop shape would mix structural edits into what should be a purely mechanical cleanup. Changing the collection types would spread into the signatures of `getCCDPanelVector`, `getCurrentWellInfoList` and their callers. Removing only the cast keeps each line's meaning the same.

The edge cases are about types, not values. A null element still comes through as null, so the null check on `cwt` and the `panelInfo != null` check after the bounded `get(index)` behave exactly as before. The guard `index >= 0 && index < panelInfoList.size()` is untouched. So is its documented quirk that an out-of-range index leaves `panelInfo` at its previous value. `csi = temp.clone()` relies on `ChannelSetupInfo` having a `clone` that returns a `ChannelSetupInfo`, and that does not depend on the cast. I'm also keeping the control-label formatting with `cwt.m_Name` and the excluded-field filter on `getExcludedFields().contains(pp.getFieldIndex())` as they are.

The same pattern exists beyond this panel, so I'm applying it across the related classes in one pass. In the data review code there are `(Vector<ScannedWellInfo>)` casts on `getFusableWells()`, `(Wavelength)` casts on `getWavelengths().get(...)`, casts on `getControlWells().get(...)`, `getPerformanceEvents().get(...)` and `getWellInfoMap().get(...)`, and a `(String[])` cast on `ArrayUtils.addAll`. In the field setup model there are casts on `XmlParserUtil.getValue` and on `Vector<Double>` elements. Each of these needs the same check that the return type is generic before I remove the cast. `XmlParserUtil.getValue` in particular has to infer its result from the default argument for the cast to be safely dropped.

There is no new behaviour to test, so the main check is that the project still compiles and the unnecessary-cast warnings for these sites disappear. After that, a light regression pass should exercise the paths I touched. Clicking on a panel should report the right well and panel index. Rubber-band selection should return the same points, including when excluded fields are present. Hovering over a control well should still show the control label. Loading a field point list from XML should produce the same offsets. Matching the excitation and emission filter names to a channel should return the same cloned setup.